The My Recipe tab's host fragment, SyneDexFragment, depends on an in-house fragment-inflation helper, an older screen-tracking call, and a guard method called x2() whose meaning is unclear. Back-press handling and tab reselection both hinge on that opaque guard. I want this fragment to use the standard fragment APIs and the current analytics call. Back presses and reselect-to-reload should work only while the fragment is attached, and the login tap should still trigger the login handler.

Right now `onViewCreated` calls `FragmentLayoutInflater.replaceFragment` to put a `MyRecipeFragment` into `R.id.content_container` under the "MY_RECIPE" tag. `consumeBackPress` and `onReselected` both ask `x2()`, and it is unclear what that checks. `onResume` logs the screen with `logger.trackScreen(AppScreen.MY_RECIPE)`. The clearest condition that fits these uses is whether the fragment is attached. Reloading a child that may not exist, or taking a back press while detached, makes no sense.

I'll use `isAdded` as the guard in both places, so the meaning is explicit. The child is a nested fragment, so `childFragmentManager.beginTransaction().replace(...).commit()` with the same container and the same "MY_RECIPE" tag is the direct replacement. Keeping the tag matters because `onReselected` finds the child with `findFragmentByTag("MY_RECIPE")`. The plain transaction also lets me drop the helper's import. I should check whether the helper did anything extra, such as `commitNow` or skipping the replace when a child already exists. After a configuration change, `onViewCreated` runs again and will replace the restored child. For screen logging I'll call `trackScreenView(AppScreen.MY_RECIPE, null)`. I need to confirm that null is the right second argument for this screen.

The login listener moves from `overlayView` to the root `view`. That widens the tap target to the whole fragment, and `firstLayout` still has its own popup-dismiss listener. I need to confirm that this is intended, and whether `overlayView` is leaving the layout. Tests should check three things: `onReselected` reloads the tagged `MyRecipeFragment` only when the fragment is added, `consumeBackPress` follows `isAdded`, and resuming logs MY_RECIPE once.